The ABHA settings screen has fallen behind the shared pieces it relies on. The app navigator now hands back a ready-made intent for the requested page rather than calling back with a context. The delete-profile and link-preference requests have also renamed their fields. As a result, the settings screen no longer matches either contract. Setting a consent PIN should open the ABHA page and show the consent PIN screen over it. Deleting a profile should clear the cached health IDs, open the ABHA page and close settings. Both flows need to work again, consistently with the other ABHA screens.

Today the settings activity calls `getNavigationIntent` with an anonymous `AppNavigatorCallback` whose method receives a nullable context, a screen name and data. It only acts when the context is non-null. In the consent PIN path it launches `AbhaConsentPinActivity` through `resultLauncher`. In the deletion path it just calls `finish()`. Neither path ever starts the "abha" page itself, because the old contract never gave it anything to start. The requests are built with the old field names: `transaction_id` for the delete request, and `scope` and `abha_address` for the link-preference request. The user's health IDs are cleared through `setHealthIDs(null)`.

The navigator's callback is now a two-argument lambda that receives an intent. `AbhaCardActivity` and `AbhaJourneyActivity` are moving to `{ intent, _ -> ... }` and either start or launch that intent. I'll follow the same shape here rather than keep a wrapper around the old interface, so every ABHA screen treats the navigator the same way. The second argument isn't needed in either path, so I'll ignore it.

In the consent PIN path I'll start the returned "abha" intent and then launch the PIN screen through `resultLauncher`, so its result still reaches the existing handler. The PIN screen class becomes `SetConsentPinActivity`. I should probably check that nothing else still refers to `AbhaConsentPinActivity`. In the deletion path I'll start the returned intent and then `finish()`. The finish no longer waits on a null check, because the lambda only runs with an intent in hand. I'll switch the health-ID clearing to the `healthIDs` property assignment, which matches how `AbhaJourneyActivity` reads `healthIDs`.

The request builders change in three places. One is the delete request, which becomes `uuid`. The other two are the link-preference requests, which become `type` and `healthId`: one in the startup branch and one in the check that runs after a successful load. The values passed stay the same: `viewModel.uuid`, `ShareScope.ALL.value`, `viewModel.oid` and `viewModel.healthId`. Tests should cover four things. Each request should carry those values under the new names. The consent PIN flow should start the navigator's intent and then launch `SetConsentPinActivity` through the result launcher. The deletion flow should leave `healthIDs` null, start the returned intent and finish the activity. Finally, when the application is not an `IAmCommon`, the consent PIN path should do nothing, because it uses `as?`.